The presenter that submits a fault report is called RidingSubmitPresenter, and its request field is called ridingApi. Neither name says what the class does: it sends a fault report with the device id, description, remark and images. The class should be named after the fault-report contract it implements, so readers of the report-fault screen can see what it submits.

ReportFaultFragment keeps a RidingSubmitPresenter in submitPresenter and creates it in initListeners, next to FaultReasonPresenter. That presenter extends FaultReportContract.FaultReportPresenter and sends everything through a FaultReportRequest. The "riding" name does not match the contract or the request type, so I am renaming the class to FaultReportPresenter and its field to faultReportApi. The obvious clash is that the new name is the same as the nested contract type. The presenter currently imports that nested type directly, so it will import FaultReportContract instead and extend FaultReportContract.FaultReportPresenter by its qualified name. The outer-instance reference inside the callback also has to become FaultReportPresenter.this.

In the fragment, only the import, the field type and the constructor call change. The fragment already imports FaultReportContract itself, so the simple name will refer to the presenter2 class. Any other callers of RidingSubmitPresenter probably need the same update, and I still need to check for them. Behaviour stays the same: submitFault still calls showSubmitSuccess for any data it gets back. A test only needs to confirm that the build compiles and that submitting still reaches showSubmitSuccess.